In the multiple-choice quiz, a wrong choice can be another correct meaning of the asked word. For example, "vinnig" can be offered as wrong for "quickly" when the expected answer is "gou". A user then gets marked wrong for a valid answer. No wrong choice should be a meaning of the asked word, in either direction.

Right now load() builds each question from a pair: the asked word and its answer. It fills up to four choices from a shuffled list of other pairs. The only filters are that the other pair's word differs, ignoring case, from the asked word, and that its answer is not already among the choices. So when two different words share a meaning ("quickly" and "fast" both mean "vinnig"), the other word's answer slips through even though it is a correct meaning of the asked word. Comparing words cannot catch this. The filter has to compare the candidate answer against every meaning of the asked word.

I'll add getMeanings to DatabaseAccessor. It joins en, meaning and af in whichever direction isEnToOther gives. In load() I'll reject any candidate whose answer is in that list. This also covers the old same-word case, because that pair's answer is a meaning too. It costs one query per question, which is fine for a small batch. The test should shrink the dictionary to a few words with a shared meaning, reload many times in both directions, and assert that each choice is either the expected answer or not a meaning of the asked word.